The continuation frame for the signup view model's syncDisplayName extends a project-local suspend frame type instead of the Kotlin coroutine runtime's continuation base. So it doesn't plug into the real suspend machinery that the rest of the signup flow now uses. It should interoperate with the standard coroutine runtime.

Today SignupContinuation holds the saved locals and the resume label for syncDisplayName: savedModel, tempText, tempTextTwo, label and the final viewModel. It extends coroutineimpl.SuspendFrame, and its constructor takes a SuspendFrame as the completion it passes to super. The neighbouring SignupErrorUpdater is moving to SuspendLambda and Continuation from the Kotlin runtime and to MutableStateFlow from kotlinx.coroutines. SignupViewModel now exposes syncDisplayName and uiState publicly so these Java helpers can reach them. A frame built on a private base type can't be resumed by, or handed to, code that expects kotlin.coroutines continuations, so it is the odd one out.

I only swap the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor's completion parameter to match. The fields and the super(continuation) call stay as they are. Wrapping SuspendFrame in an adapter would keep two continuation models alive, so I drop it. Remaining references to SuspendFrame elsewhere still need a look. ContinuationImpl is abstract, so invokeSuspend, probably elsewhere in the class, must match its signature. A test should check that syncDisplayName suspends and resumes through this frame and still moves data from the old user id to the new one.